The procedure that runs when an entity walks on heated sand is cluttered with redundant casts and parentheses, such as (int) 3 and (false), which make it harder to read and maintain. It should read cleanly while behaving exactly as it does today.

Right now HeatedSandEntityWalksOnTheBlockProcedure takes the entity from dependencies and checks entity.func_230279_az_(). When that holds and the entity is a LivingEntity, it applies two EffectInstances, Effects.field_76428_l and Effects.field_76424_c, each with duration 3, amplifier 1 and both boolean flags false. Otherwise it calls func_70097_a with DamageSource.field_190095_e and 0.3. The literals carry needless (int) casts, a (float) cast on a double literal, and wrapping parentheses around false and the condition. This is a cleanup only, so I'm changing none of the logic. I write 0.3f in place of (float) 0.3. Both produce the same float constant, so the damage amount stays the same.

I'm keeping the two separate instanceof checks rather than merging them into one block. That keeps the change purely cosmetic. The other procedures probably share these patterns and are being tidied the same way. A test should pin down that both effects still apply with duration 3 and amplifier 1 in the first branch, and that 0.3 damage is still dealt in the other.